When one main-page screen is destroyed after another has already registered its own mode-change listener, the old screen's cleanup wipes out the newer listener, and the live screen stops getting mode updates. Destroying a screen should only clear a listener it registered itself.

Right now the lifecycle observer in MainPageConfigManager removes itself on ON_DESTROY and then calls setModeListener(null) unconditionally. The comment even says so: it clears whatever listener is bound at that moment. The static modeListener field is shared, so if a second owner has set its listener before the first owner is destroyed, which probably happens when activities overlap during recreation or navigation, the first owner's teardown nulls out the second owner's listener. The newer, still-live screen then silently misses mode changes.

I plan to keep the self-removal and the leak protection but guard the clear. It should run only while MainPageConfigManager.modeListener is still the onMainPageModeChangeListener this observer captured, compared by reference. I'm not going with a per-owner map or a listener list, because the single static slot works fine and only the cleanup is wrong. The comment needs the same correction. A test should cover two things. If owner A binds, owner B binds, and then A is destroyed, B's listener must survive. If an owner is destroyed while its own listener is still bound, the field must end up null.